Design-editing commands such as swapping cell pins, fixing, unfixing and routing nets, moving pins and toggling inversion read the current selection via the design context. They should read it from the design data's selection instead, so all commands consistently use one source of selected objects.

Right now SwapCellPins asks getDesignData().getDesignContext() both whether INST_TERM objects are selected and for the selection size. The sibling commands do the same. MoveCellPins, FixRouting, UnfixRouting, RouteNets and ToggleInversion also hand the design context to the FedUtils helpers or call apply on it, and AddNetsModeToggle iterates getSelectedItems on it. I want every one of these to go through getSelection(), which probably exposes the same selection queries (containsObjects, getSelectionSize, getSelectionCount, canSelectTypes, getSelectedItems, apply). That lets the design context stop acting as the selection holder.

The change is a straight swap of the receiver at each call site. The logic stays the same. SwapCellPins still needs at least two selected objects and still passes the full pin list to canSwapPins. The FedUtils helpers (netsFrom, netFrom, placeLocsIn, placeLocPinsIn, netProxiesIn) now receive the selection, so their parameter types probably need a look. Other callers outside these commands also need checking. A test should confirm that visibility still follows the selection, for example that SwapCellPins is hidden with fewer than two selected objects.